The shopping-list item update action still refers to the container type by its old `data.AppContainer` name, while the rest of the screens now use `market.mardomi.app.AppContainer`. Bring it into line so the screen code agrees on one container type and builds together.

Right now `ShoppingItemUpdateAction` keeps its `repository` field and matching constructor parameter typed as `data.AppContainer`. Its siblings, `ShoppingItemRemoveAction`, `LaunchSearchAction` and `LaunchSaveAction`, are moving to `market.mardomi.app.AppContainer`. So do the Java and Kotlin files that imported `di.AppContainer` or `app.core.AppContainer`. Whatever builds this action probably pulls the container from `AppRoot.viewModelLocal` and casts it to the new type. Leaving this class on the old name would give a type mismatch, or stale references to a container that is going away.

The fix is to change the field and the constructor parameter to the fully qualified new type. I keep the qualified form instead of adding an import, to match the neighbouring action classes. The other fields, the constructor argument order and the behaviour stay the same. I still need to look at call sites and any code that reads members on `repository`, since store accessors are being renamed elsewhere, for example `cartState` becomes `getCart()` and `sessionState` becomes `state`. There is no runtime logic to test here. The check is that the project compiles and that updating an item's quantity still goes through the same path.